The preview player code, and the fragment callbacks around it, refer to fragment state and helpers through short, opaque member names such as `F`, `U()`, `A0()` and `q()`. Nobody can tell at a glance what these guards check or which context they pull. The calls should read as the standard Fragment API, so the lifecycle checks and context use are plain to read and review. Behaviour must not change.

Today `PreviewPlayerStarter` runs on a background thread. It returns early when `fragment.F` is set or `U()` is false. It resets the media player and sets the data source with `A0()` as the context. On failure it checks those flags again plus `q() == null`, and only then posts a `ClipScrollTask` through `q().runOnUiThread`. From how they are used, `F`, `U()`, `A0()` and `q()` are probably the fragment's detached flag, `isAdded()`, `requireContext()` and `getActivity()`. I map them one to one to `isDetached()`, `isAdded()`, `requireContext()` and `getActivity()`. I keep the order and polarity of every condition so the early-return paths stay identical. In particular, the null-activity check stays ahead of the `runOnUiThread` call, because the activity can go away while setup runs off the main thread. I'm not adding new wrapper helpers here. The standard names already say what is meant.

The same renaming has to reach the other preview listeners, `BaseClipFragment.isScreenAlive()` and the conflict listeners. The error listener's `Q0(false, false)` becomes `dismiss()`, which I should confirm is the same call. A test should pin down that a detached or not-added fragment never touches the player. It should also check that a setup failure with a null activity posts no UI task, and that a setup failure on a live screen does post the error task.